The boy and girl voice effect listeners (preset clicks, reset clicks, seekbar listeners) depend on a handful of small in-project helpers: a mutable int holder, a parameter-checking utility, and a wrapper for opening the default shared preferences editor. These helpers duplicate what the Kotlin runtime and AndroidX already provide, and they make the listeners harder to read and maintain. I want the listeners to use the standard library and AndroidX equivalents directly, with no change in what users see. Presets, resets, saved preference values, seekbar animations and applied effects must behave exactly as they do today.

Today `BoyDefaultClickListener` keeps four shared counters (masculine, pitch, mid, treble) as `runtime.IntHolder` fields and reads and writes them through `.value`. Before doing anything, `onClick` runs seven `runtime.Preconditions.checkParameter` calls on the captured fields. It then resets masculine to 0 and pitch to 50, derives mid as `50 + masculine` and treble as `50 - masculine * 2`, and fills `normal2[1]`, `[2]` and `[5]` with the two-part mapping. It writes `boy_masculine` through `util.PrefsHelper.editDefault`, animates `seekbar1` back to masculine, and calls `setEffectState(normal2, "normal")`. The sibling listeners (`BoyPresetClickListener2`, `GirlPresetClickListener3`, `GirlPitchSeekListener`, and probably others) follow the same pattern.

The problem is the dependency on those project-local helpers. `kotlin.jvm.internal.Ref.IntRef` is already the standard mutable int box, with an `element` field. `PreferenceManager.getDefaultSharedPreferences(context).edit()` is the normal way to get a preferences editor. The purpose of the extra string arguments passed to `editDefault` is unclear, but its final argument describes exactly that call. So I'll switch every field, local and constructor parameter to `Ref.IntRef`, rename every `.value` access to `.element`, and call the AndroidX preference manager directly.

I considered keeping a thin wrapper around preference access. It adds nothing here, because each listener only opens the editor once, calls `putInt` and then `apply`. For the parameter checks, I'm dropping them outright rather than replacing them with `Objects.requireNonNull`. The fields are final, the constructor sets them, and every one is dereferenced right away in `onClick`. A null would still fail fast with a `NullPointerException`, just without the named message. One subtlety: in the boy reset, the counters are written before `normal2` is touched, so a null `normal2` would now fail after partly mutating state rather than before. The adapters always pass real arrays, so I accept that.

The arithmetic must not move. Masculine 0 still gives pitch 50, mid 50 and treble 50, so `normal2` is 0, 1, 1. The boy preset's masculine 10 still gives pitch 40, mid 60 and treble 30, so `normal2` is -2.5, 2 and 0.6. The mapping still meets at 5 without a jump. The preference keys stay `boy_masculine`, and for girl `girl_girly`, `girl_pitch_loud` and `girl_voice_tone`. So does the animator, which is stored on `controller.seekAnimator` with a 400 ms duration. The girl listeners use `5f` literals while the boy reset uses `5`. That is harmless with float division, and I'll leave it alone.

The constructor signatures change from `runtime.IntHolder` to `Ref.IntRef`, so wherever `EffectAdapter` and `EffectAdapter2` build these listeners, they probably need to create `Ref.IntRef` instances instead. That matters beyond compiling. The click listeners and the seek listeners for one view holder must receive the same ref objects, because a reset is supposed to be visible to the seekbar listener's `mid.element != 70-progress` comparison. I'll need to check each construction site for that sharing. Once nothing references `runtime.IntHolder`, `runtime.Preconditions` or `util.PrefsHelper`, those helpers can probably be removed.

A test should pin down the observable results. After a boy reset click, masculine is 0 and pitch, mid and treble are 50, `normal2` holds 0, 1, 1 at indices 1, 2 and 5, `boy_masculine` is 0 in default shared preferences, and `setEffectState` receives "normal". The boy preset should give -2.5, 2 and 0.6 and store 10. The girl reset should store 50 under all three keys. A shared-ref test should confirm that after a reset, a user seek that lands on the same derived mid value does not save again.